The login screen no longer builds against the reworked shared pieces. The activity base class now asks for the layout through a method, the Chromecast helper exposes the session through a getter, and a channel's id is set through a setter. Login should build and behave as before.

Right now LoginActivity overrides `resourceLayout` as a property. When it opens a video it builds a `Channel`, sets `url` and assigns `id` as a property, then calls `navigator.goToVideo(channel)`. It finishes itself only when `ChromecastUtils.session` is non-null. The base classes and helpers now expose these through methods. `FragmentBase`, for example, declares an abstract `getResourceLayout()`, and the other screens (splash, home, FAQ, help, devices) are moving to `override fun getResourceLayout()`. The cast button, the cast dialog and `SpecificBaseActivity` now call `ChromecastUtils.getSession()`.

So I override `getResourceLayout()` and read the session through `getSession()`. For the channel I call `setId(id)`. Plain property syntax probably no longer resolves for `id`, while `url` still does, so I keep its assignment. The behaviour has to stay the same. The layout is still `activity_login`. The id and url still reach `goToVideo`. While a cast session is active the login screen still closes after opening the video, and otherwise it stays in the back stack. A test should check both sides of that finish() condition and that the channel carries the right id.